The category list's page-failure handling is copied six times: for each of the three request types, once for an unsuccessful response and once for a request error. Each copy rolls `page` back when it is above 1 and ends both the refresh and load-more indicators. We want this handled in one place so the branches cannot drift apart when someone edits them. Behaviour must stay exactly as it is today.

Right now every request branch in `CategoryViewModel` repeats the same three steps after a failure. The first branch, the "category_all" branch and the "second_all" branch each do this twice: in the else path of the response handler and in the error lambda after `dismissDialog()`. The steps are `if (page > 1) page--`, then `finishRefresh()`, then `finishLoadMore()` on `srlCategory`. The copies match today, but any fix has to be made six times, and missing one would leave a single branch behaving differently.

I'll pull the three steps into one private helper on the view model and call it from all six spots. `dismissDialog()` stays in the error lambda, ahead of the call, because the else path never called it. The search result view model is getting the same kind of helper. Its failure handling is different, though: it ends only load-more when `page > 1` and only refresh otherwise. I'm not bringing that split into this file. Here I'm keeping the category list's current behaviour of ending both indicators, since this is a cleanup and not a behaviour change.

Edge cases stay as they are now. A failure on page 1 leaves `page` at 1. Calling the finish method for an indicator that isn't active is probably a no-op, and it already happens today. A test should drive each of the three types through both failure paths. It should check that `page` goes back by one only when it was above 1, and that refresh and load-more both end.